On the T1-2000W demo's settings screen, tapping the white-type row should stay inside the demo. Today, for any RGB type other than 4, it opens the real Wi-Fi device's white setting screen instead of the demo's own. The list picker also needs to work with the dialog helper's current parameters. The demo should be self-contained and not jump into live-device screens.

The click handler looks at activity.mRgbType. When it is 4, it shows a list of whiteType() names through showListDialog, passing `list` and `callback`. Otherwise it builds an Intent with "size" set to the channel count and zeroed "index" and "value" arrays, and starts SettingWhiteW2Activity from the ui.wifi package. That is the real device screen, so a demo user ends up in live-device code. I am pointing the Intent at SettingWhiteVirtualW2Activity instead, which is probably in this same package, so the ui.wifi import goes away. I keep the extras exactly as they are so the demo screen gets the same inputs.

showListDialog's parameters are now called `items` and `listener`, so the call must use those names. The list callback, WhiteTypeListCallback, compares positions against WhiteMode ordinals, so whiteType() must keep the enum's declaration order. The settings activity also needs updating to match: the view-model lookup uses the `.java` class, and the memory, brightness and chip rows should be wired to their own click handlers.

A test should check two things. With a type other than 4, the next started activity is the demo's white screen with the "size" extra set. With type 4, a list dialog appears.